On the photo detail pager, swiping to a new photo can send the like check and the view report for the photo just left rather than the one that ends up on screen, so the heart and view counts can follow the wrong photo. After a swipe settles, both should refer to the photo actually shown.

Right now STRINGID is assigned in two places. onPageSelected sets it to the new page and then starts getImageLikeOrNot and the view report. onPageScrolled also sets it, and that callback fires many times during a drag, reporting the leftmost visible page. That is still the previous page until the swipe settles, so onPageScrolled overwrites the id that onPageSelected just set. The tasks probably read STRINGID only when they run in the background, so they can pick up the stale id.

The smallest fix is to stop onPageScrolled from touching STRINGID and let onPageSelected be the only place that changes it after the id taken from the intent. I could instead pass the id into each task, but the tasks read the shared field, so that would be a wider change. onPageScrolled keeps updating photoUrl, currentPosition and the offscreen image, and these can lag in the same way, so the comments should say so. The first reports still use strId, because check is still true before any page is selected. The emoji background pager probably has the same pattern and needs the same fix. A test should swipe to index 3, advance the scroll with computeScroll, wait until the header reads "4 of 6" and a view for "104" is recorded, then assert that "103" has exactly one view.